Several classes, including the Getui push intent service, do their null/empty and substring checks through a helper imported as org.apache.commons.a.f_2, with calls like f_2.a and f_2.d. The names say nothing about what each check does, so a reader has to guess how push payloads are classified as landing instructions and when a notification click navigates. The code should use clearly named, standard Apache Commons string checks wherever this helper appears. Push handling must behave exactly as before, so the logic can be read and maintained without digging into an unclear helper.

In the push service, the payload bytes become a string. If f_2.a is false and f_2.d finds "sf_landing_type", the payload takes the landing path guarded by pendingClick. Otherwise it is parsed as a message bean, where f_2.a decides the defaults: type falls back to 1, linkType to -1, and linkUrl to "". Navigation through ClickActionUtils.handleClickAction happens only when linkType is not -1 and linkUrl fails the f_2.a check. From how these calls are used, f_2.a is probably a null-or-empty test and f_2.d a null-safe contains. In MainActivity the two-argument f_2.b looks like a CharSequence equals, and the one-argument f_2.b looks like not-empty.

I'll map f_2.a to StringUtils.isEmpty and f_2.d to StringUtils.contains from commons-lang3, and keep every condition and default as it is. I'm choosing isEmpty over isBlank on purpose. Swapping in isBlank would quietly change how whitespace-only type, linkType or linkUrl values are treated. For example, a blank linkUrl would stop triggering navigation. contains is null-safe, but the isEmpty guard runs first anyway. The same replacement has to be made in every file that uses f_2: MainActivity, MessageAdapter, MyOrderPushListProProvider, LoginJsHandler, DailyAwardActivity, ApiCallback and others. Otherwise some classes would still depend on the old helper. I still need to confirm that commons-lang3 is actually on the build's dependency list.

Tests should cover the following cases. A null or empty payload must not be classified as a landing instruction. A payload containing "sf_landing_type" must be, and a payload without it must take the message path. An empty type must give 1 and an empty linkType must give -1, and type "" with linkType "2" must give 1 and 2. Navigation must be skipped when linkType is -1 or linkUrl is empty.